The Everice armour procedures, and several other armour and item procedures in the mod, are hard to read. Every armour slot index, stack count, damage amount and effect duration is wrapped in a cast that does nothing, such as an int cast around an int literal or a float cast around a 1. These casts make long conditions longer and hide what is being compared. I want these expressions reduced to plain literals so the code is easier to review and maintain. Gameplay must not change in any way: the same slots checked, the same damage, the same effects.

In the Everice hit procedure, each of the four armour slots (0 to 3) on the attacker is checked against the matching Everice piece: boots, legs, body and helmet. For each match, the target takes a hit of 1 from a "freeze" damage source marked to bypass armour. Every slot index is written as an int cast around an int literal. Every comparison stack is built with an int cast around a parenthesised 1. Every damage amount is a float cast around 1. None of these casts changes a value. They only add noise to conditions that already span three lines each.

The same pattern appears in the other procedures that change with this one. The Everice body tick procedure removes Frostarmor when boots, legs or helmet is missing. The chakram hit procedure counts worn pieces into a multiplier. The amulet right-click procedure requires all four pieces and then applies Frostarmor for 3600 ticks at amplifier 0. The Black Chitin tick check compares boots, helmet and leggings by slot. I'm treating this as one sweep across all of them, so the style ends up the same everywhere. Cleaning one file and leaving its neighbours cluttered would make the inconsistency worse.

I'm dropping the casts and keeping the structure exactly as it is. A bigger refactor is tempting: each procedure repeats the same "slot N holds item X" ternary three or four times, and a shared helper would shrink them considerably. But that changes control flow and call shape. It is harder to check by eye, and it carries more risk than a readability pass should. Keeping the conditions, their order, and the if / else-if chain in the body tick procedure the same means I can confirm equivalence line by line. The ordering matters in the body tick case, where only the first failing check runs its branch. A helper can come later as its own change.

The one thing to confirm is that no cast was choosing an overload or forcing a conversion that the bare literal would not. The slot lookup, the ItemStack count and the EffectInstance duration and amplifier all receive int literals, the same type the casts produced. The damage call on LivingEntity takes a float amount. An int literal 1 widens implicitly to 1.0f, so the value passed is identical. This holds as long as that method has no int overload, which I should check rather than assume. The "further files" in this sweep probably follow the same pattern, but each one still needs a look for any cast that does real work, such as narrowing a double. That kind of cast has to stay.

Since behaviour should be unchanged, the useful checks are these. The project still compiles. An attacker wearing k Everice pieces still deals k separate freeze hits of 1 to a living target. The chakram multiplier still counts 0 to 4. The amulet still grants Frostarmor for 3600 ticks only with the full set and still takes 1 durability. Removing any one of boots, legs or helmet still strips Frostarmor in the body tick. A quick in-game comparison of these cases before and after is the simplest way to confirm the cleanup is purely cosmetic.